The lobby and table code share a canvas flag named `tableFlag`, and `handleTurn` takes a parameter named `advanceTurn`. Both names say nothing about what they mean, and `advanceTurn` suggests the opposite of its real effect. Readers can't tell why a turn is skipped or when the flag clears. The names should state the intent while behaviour stays exactly the same.

In the lobby screen, every path that sends something through `messenger` sets `owner.tableFlag = true` afterwards. That covers the bid path, the new-round send, the round-end send and two other sends. The table screen clears the flag once `messenger.queue.size()` reaches zero. `isPlayerTurn` refuses the local seat's turn while the flag is set. So the flag really means "a message has been sent and not yet drained." `handleTurn` returns early when its boolean argument is true, which is the same waiting condition, yet the parameter is called `advanceTurn`. The name implies the opposite of what the method does.

I'll rename the field to `messagePending` on the canvas, its owner, and update every reader and writer. That means the constructor initialisation, the lobby senders, the table's queue-drain reset and `isPlayerTurn`. I'll also rename the `handleTurn` parameter to match. Those are the uses I know of. I should search for any other reference to `tableFlag` before dropping the old name, and callers of `handleTurn` probably need a look to make sure they pass this flag. No logic changes. A test should pin down that a send sets the flag, that `isPlayerTurn` is false until the queue empties, and that `handleTurn` still returns immediately when given true.